In the job-seeking notice detail, the "illustrate" section can stay visible, empty, and carried over from a previously shown notice, because its container is never hidden on reset. Separately, when the guide pictures fail to parse, the guide section stays on screen instead of disappearing. Both sections should only appear when they have valid content.

When a notice is rendered, the reset block hides llInterview and llIllustratePic and clears txInterview and txIllustrate. It never hides llIllustrate itself, so after an earlier notice has shown it, the container stays visible with an empty text. I plan to hide llIllustrate in that same reset, next to llIllustratePic. The branches further down that fill the illustrate content probably set it visible again when there is data, but I still need to check that they do, or the section would never come back.

In the guide branch, parsing callAddressPic into a JSONArray and calling addImageList(binding.llGuidePic, ...) sits in a try/catch. The catch hides llIllustratePic, which looks like a copy-paste slip: the failure is in the guide pictures, so it should hide llGuide, as the else branch already does. A test should cover a notice with malformed guide picture JSON, expecting llGuide hidden, and also rendering a notice with illustrate data followed by one without it, expecting llIllustrate hidden.